In the group info settings screen, two things misbehave. The first item in the horizontal list gets a left indent it shouldn't have, so the row looks misaligned. And when leaving or dissolving the group fails, the screen still jumps to HomeActivity and closes, as if it had succeeded. A failed request should keep the user on the settings screen.

The item decoration's getItemOffsets loops over the parent's children and sets a 16dp left offset whenever the loop index is above zero. That index says nothing about which view is being measured. Once more than one child is attached, every view gets the offset, including the first one. I'm adding a check that parent.getChildAdapterPosition(view) is greater than zero, so the adapter's first item keeps no left gap. I'm leaving the odd loop itself in place to keep the change minimal. A test should confirm that item 0 gets no offset and later items get 16dp.

In the confirmation callback, the dialog is dismissed and then HomeActivity is always started and the screen finished. I'm adding an early return when responseCode is not 0. The dialog still closes, but on failure the user stays on this screen. I'm treating 0 as success, and that should be checked against whatever sets responseCode. A test should show that a nonzero code does not finish the activity.